Several spots in the prescription screen are hard to read. Local names such as `intantmy`, `wetrfhn` and `rsvcl` say nothing about what they hold. The preference lookups pass a bare `0` with a "private mode" comment instead of the named mode. The same name `intantmy` is reused for two different preference files. I'd like these names to describe their contents and the mode to be spelled out, so the next person can follow the code without guessing. Stored data must keep working exactly as before: the same preference files, the same keys and the same Firestore field names.

Today the screen reads stored preferences in four places. In `onCreate` it opens the "OnDetails" file to read "ONeNam" into `onid`. In three click handlers it opens the "IdDetails" file to read the "IdDetails" key. One of those handlers writes the result into the `opdid` field, and the other two put it into a local `final String opdid` that shadows the field. Every one of these lookups names its `SharedPreferences` handle `intantmy` and passes `0` as the mode, with a trailing comment explaining that 0 means private. Further down, two update methods compute "now plus five minutes" as a string called `wetrfhn` and write it under "wetnd" and "wetnr". Two empty callbacks take a `DocumentSnapshot` named `rsvcl`.

This needs no behaviour fix, only clearer code. The name `intantmy` is worse than opaque because it stands for two different files. A reader scanning the handlers can't tell from the variable whether it points at OnDetails or IdDetails. The bare `0` relies on a comment to carry its meaning.

My plan is a mechanical rename. The handle becomes `onDetails` where it reads OnDetails and `idDetails` where it reads IdDetails, so each name matches its file. The mode becomes `Context.MODE_PRIVATE`, which has the value 0, so the lookup is the same call and the explanatory comment can go. `wetrfhn` becomes `newTime` in both update methods. The snapshot parameters become `snapshot`. Renaming a parameter in an overriding method does not affect the override, so the listener contract stays intact. I need to confirm that `android.content.Context` is already imported in this file. If it isn't, the import has to come in with the change.

The three IdDetails reads look alike, and it is tempting to pull them into a helper or to swap the "IdDetails" literal for the `ID` constant the comments mention. I'm holding back on both. The comments around these reads are written about the literal and about which `opdid` gets written, field or shadowing local. A helper would blur that shadowing, and that belongs in a separate, deliberate change. Keeping this one to renames means it can be checked by eye.

What must not move are the persisted strings. The file names "OnDetails" and "IdDetails", the keys "ONeNam" and "IdDetails", the empty-string defaults, and the Firestore fields "wetnd", "wetnr", "ndnid", "nrmid", "stat" and "typy" all stay literally as they are, because existing data depends on them. The time computation is untouched too. `calendar.add(Calendar.MINUTE, 5)` and the same `sdf` format remain, so the wrap-around case in the comment, 23:58:00 becoming "00:03:00", behaves as before.

A test for this should pin the observable values rather than the names. With "ONeNam" stored in OnDetails, `onid` should pick it up, and with nothing stored it should be empty. Each handler should read the value stored under IdDetails. The first handler should overwrite the field, while the other two use it only locally. For the update methods, the map sent to "opdrz" should carry the five-minute-ahead time under "wetnd" and "wetnr", and a clock set near midnight should produce the wrapped value.